Tests that run the app against a server that cannot be reached are unreliable: taking the shared test server down does not always stop the server the app is actually calling. I want one test server for the whole test run that can really be taken offline. I also want a test showing that image upload and translation both report a network error when no server is listening.

Today `TestServer` starts a `LocalApiServer` when the object is first loaded and writes its URL into `base_api_url` and `gemini_base_url`. Robolectric gives each sandbox its own copy of this object, for example tests that use `GraphicsMode.NATIVE`. So each copy probably starts its own server and overwrites the properties. `down()` then stops only its own copy's server, which may not be the one the properties point at. A test expecting nothing to be listening could still get answers. Keeping the `server` field cannot fix this, because a value held in one class loader is not visible from another.

My fix is to share state through the system properties, which all sandboxes see. I store a `Runnable` stop handle under a property key and start the server only when that key is missing. I read the port back from `base_api_url`. Both steps run while synchronized on the properties. `down()` runs the stop handle and always restarts on the same port in `finally`. Because only a port survives across sandboxes, callers that used `TestServer.server` or `server.port()` switch to `TestServer.port`. A new test under `down` should pin that `ImageTextViewModel.error` becomes "Network error. Please check your connection." and that `TranslateViewModel.translateResult` fails with an `IOException`.